When a translation is still in flight and the translate screen goes away first, for example on rotation or when the user leaves, the app crashes once the result arrives, because it tries to write into a view that no longer exists. A late translation should be handled quietly: it is kept but not shown, and nothing crashes. Separately, rebuilding the fragment's view should not leave extra text-to-speech engines behind.

In TranslateFragment, showTranslation puts the finished text into the translatedText TextView through requireView(). The translation comes back asynchronously. If the fragment's view has been torn down by then, requireView() throws and the app goes down. The caller probably also stores the result in translatedResult, which the new test reads by reflection. That stored value is the part I want to survive, so I only make the view write conditional, using view?.findViewById(...)?.text. The loading dialog dismissal after it stays as it is. I'd rather not cancel the request on destroy, because the result is still useful to keep. Checking isAdded before the write would also work but says less than a null-safe view access.

While I'm in here, onCreateView creates a new TextToSpeech every time the view is built. Each rotation or view rebuild leaks an engine, and onDestroy only releases the last one. I guard the creation with a null check so the fragment keeps one engine, and onDestroy releases it.

The test builds MainActivity through an ActivityController so I can drive its lifecycle. It moves the ViewPager to page 1, types "hello", and taps translate. It then polls translatedResult for up to 1500 iterations of 10 ms, and destroys the activity before idling the main looper. It should pin down two things: no exception is raised while the queued UI update runs, and translatedResult still holds "përshëndetje".